When an AuthProvider is passed through a Parcel, for example across an activity boundary, its error and error-description parameter names are lost and come back null. Code on the receiving side then cannot read OAuth error responses. Every configured field should survive parceling.

Right now writeToParcel writes id-related strings, auth_uri, done_uri, request_code_parameter, label and logo_resource_identifier. The Parcel constructor reads those back in the same order. request_error_parameter and request_error_description_parameter are never written, so they are null after unparceling. The constructor comment even documents that gap. Any consumer that rebuilds the provider from an Intent and looks for the error query parameter on the redirect probably misses errors as a result.

My fix is to write both fields with writeString and read them with readString. I'll put them right after request_code_parameter on both sides, because the comment says read and write order must match exactly. writeString and readString handle null, so providers that leave these unset still round-trip cleanly. I also have to update the comment. A test should build a provider with both error fields set and one with them null, round-trip each through a Parcel, and assert that every field, including label and logo, comes back equal.